In PopupScoreManager, the code that fills the tracking map for popup events is cluttered. Both trackFailure and the button-click tracking store each DialogParams2 field through a throwaway local with an unclear name like empty, empty1, empty2 and empty3. This makes the map-building hard to read. The map keys and their values (empty string when absent) must stay exactly as they are.

Today trackFailure, and the method that records which button the user clicked, each build a HashMap for RiverDataMonitor. For eventName, eventValue, tcaActionId and actionCreateId they first compute `dialogParams?.field ?: ""` into a local named empty, empty1, empty2 or empty3, then put that local into the map. The names are unclear and misleading, since the value is usually not empty. The locals add nothing because each is used exactly once. The same eight-line block is copied in both methods.

I'll assign the elvis expression straight into the map in both places. Behaviour stays the same: null dialogParams or a null field still yields "", and the keys are unchanged. The msg entry, the button entry and the score-only star logic are untouched. I considered pulling the four puts into a shared helper, since the block is duplicated. But the goal here is readability of the existing methods, and a direct inline form is small and obvious, so I'm keeping the change minimal.

If tests exist, they should check that with a null dialogParams all four keys map to "", and that with populated params the real values appear. That pins down that nothing shifted.